Two spots in the module page layout code carry throwaway local variables that each hold a value only to pass it along once. In the banner-style inner view constructor these are the layout id; in the search button click handler they are the built URL and the `ActionUrl`. The code should read more directly, with unchanged behaviour.

In the inner view constructor, `layoutId` is computed from `DensityHelper.getLayoutId(context, layoutName)` and used only as the argument to `View.inflate(context, layoutId, this)`. In the search `onClick`, `url` holds `moduleStyle.searchUrl` with `{zhuiword}` replaced by the encoded keyword. That goes straight into `new ActionUrl(url)`, and the result goes straight into `new ActionItem(actionUrl)`. None of these locals is read again. `actionUrl` is even declared outside the try block for no reason. I will fold each one into its single use site and drop the declaration of `actionUrl`.

The evaluation order stays the same, and the calls stay inside the same try block. Any exception from URL encoding, the replace, or the constructors still reaches the existing catch. `keyword` and `action` stay as named locals because they already read clearly. There is nothing to check elsewhere, since these are method-local names. A test only needs to confirm two things: that the search click still starts the action with the substituted URL, and that the view still inflates with a height of `screenWidth * 5 / 8`.